In the share parameter dialog, the folder field can only be filled by picking from the preset folder list, or shows a fixed name for the first type. Users want to type a folder name of their own directly into that field, while the list picker keeps working.

Today `folderValue` is filled by assigning Kotlin's `text` property in three places. When the first type (index 0) is chosen, the field is disabled and set to `R.string.operate_file_name`. Any other type enables and clears it. The folder picker writes `folders[index]` into it. Making the field editable probably means turning it into an `EditText` in the layout. Its `text` getter then returns `Editable`, so assigning a `String` no longer compiles. Calling `setText(...)` accepts any `CharSequence` and works on both view types, so I'm using it rather than wrapping strings in an `Editable`.

The disabled state at index 0 still blocks typing, which is what we want. Any code that reads `folderValue.text` should use `toString()`; this still needs a look.

A test should pin down four things:
- index 0 shows the fixed name and the field cannot be edited;
- other types give an empty, editable field;
- the picker fills in the chosen folder;
- typed text reaches `callBack`.